The older mod button plays its press and release sounds only through a client-side call, so on a server other players probably hear nothing when it is clicked or springs back. Both sounds should be heard by nearby players on the server.

Right now both func_185615_a (press) and func_185617_b (release) call func_184134_a with the block's raw x, y and z, a distance-delay flag of false, and no player. That form of playSound is probably client-only and a no-op on the server world, so the sound never reaches other players. I will switch both to func_184133_a, which takes a player and a BlockPos. For the press I pass the player who clicked. They probably already hear the sound locally, so this likely avoids a doubled click for them while everyone else still hears it. The release happens on a scheduled tick with no player, so I pass null and everyone nearby hears it.

The sound events, category, volume and pitch stay the same. A server-side test should place the button, click it and run enough ticks for it to reset. It should check that the first recorded sound is the press sound. The second should be exactly the release sound with a null player at the block centre (.5, 64.5, .5), category BLOCKS, and volume and pitch of 1.